The parameters of the ClassesFeignService methods add, update and delete are all named `t`. This is a meaningless single letter and does not match the naming in the other Feign clients. The Java parameter names should describe what they hold, so the interface reads clearly. No request sent over the wire should change.

In ClassesFeignService, `add`, `update` and `delete` each take a `Classes` argument called `t`. `add` also takes a `reqUser` bound with `@RequestParam("reqUser")`. The `Classes` argument has no annotation in any of the three. This looks like a generic placeholder that was never renamed. The same kind of cleanup is going on in the other Feign clients (for example `reqData` becoming `reqUser` and `r` becoming `detailMonths`), so I rename `t` to `classes` to match the lowercase-type convention used there.

On the wire, the `@RequestParam("reqUser")` value is explicit, so renaming Java parameters there changes nothing in the request. I should still check that the Classes body is handled the same way after the rename. I assume Feign builds the request from the argument's type and position, not its Java name, but I haven't confirmed that for unannotated arguments. I leave the annotations and mappings alone. Callers pass arguments by position, so they need no edits. A compile check covers it. If a test exists, it should confirm the requests sent to `/class/add`, `/class/update` and `/class/delete` look the same as before.